The image grid screen and the screens around it are hard to read and maintain. Packages, classes, methods and binding fields have short names that say nothing about what they do, such as a one-letter inflate call, a binding root field called `d`, and view-sizing helpers with vague names. Nobody can tell from the code which helper shows the banner, which one lists saved photos, or which shared list holds the images picked on the map. The code should use descriptive, consistent names across these activities. Behaviour must stay exactly the same: the grid, the empty state, and refresh on resume all work as before.

Right now the grid activity inflates its layout through `ViewDataBinding.f(getLayoutInflater(), R.layout.activity_see_images, null)` and hands `binding.d` to `setContentView`. It then calls `TransitionHelper.apply` with three toolbar views named `startView`, `middleView` and `endView`, and sets up the window through `ScreenHelper.init`, `setupWindow` and `setSize`. The images come from one of two places. If the "from" extra equals "location", it uses `AppState.selectedImages`. Otherwise it uses `ImageStore.getImages(activity)`. An `ImageAdapter` from package `r4` renders them. None of these names tells the reader what actually happens: that the toolbar views are banner containers, that `d` is the root view, or that the helper sizes views against a 1080-wide reference.

The fix is a consistent naming pass, and it is not limited to this file. `ImagePreviewScreen`, `LocationWiseImages` and `SettingActivity` use the same helpers, so they have to move together. If only one screen were renamed, the `y4`, `s4` and `common` packages would still be referenced elsewhere and the build would break. I am grouping things by role. Shared activity infrastructure (`AppState`, `BaseActivity`, `ScreenHelper`, the media lister) goes under `app.geotag`. Navigation and banner code goes under `app.navigation`. The grid adapter goes under `app.gallery`.

For inflation I am switching to the standard `DataBindingUtil.inflate(inflater, layout, null, false)` and `binding.getRoot()`. That says plainly that there is no parent and no attach, which matches the old call with its null parent. Wrapping the old short call in a local helper would also work, but it would just add a second unclear name. The toolbar fields become `admobBannerFrame`, `bannerContainer` and `qurekaFrame`, and the call becomes `TransitionHelper.showBanner`, because showing a banner is what it does. `ScreenHelper` gets `loadScreenDimensions`, `enableFullScreen` and `resizeView`. The sizes passed in stay the same: 1080 by 180 for the header, 90 by 90 for the back button, and 400 by 400 for the empty icon.

The list names need the most care. `AppState.selectedImages` becomes `pendingImages`. The grid assigns that list itself, not a copy, and `ImagePreviewScreen` removes deleted paths from the same field. The rename therefore has to land in both places, or removals would stop showing up when the grid resumes. `ImageStore.getImages` becomes `MediaFileLister.listImageUris`, and `ImageAdapter` becomes `GridImageAdapter`. The `onCreate` and `onResume` branches both choose the source with the same "location" check, so I am updating both and leaving the branch logic alone.

In the other files, `LocationWiseImages` now reads `AppState.selectedItems` where it used to read `locationGroups`, and it implements a properly named `OnMapReadyCallback` with `onMapReady`. It also looks up the map type with `formatOptions.get(selectedMap)`. That field's type probably changed along with the lookup, so it still needs a look, and the comment about how a bad lookup fails should match whatever the new type is. `SettingActivity` drops its separate `common`, `store` and `text` packages in favour of the same `app.geotag` ones, which means `PrefsStore` becomes `PreferenceStore` and the date picker launcher becomes `ThemedDatePickerDialog`. Any further callers of the old names probably exist in files I have not touched yet, and the compiler will point me to them.

A test should confirm that nothing changes for the user. The grid opens from both entry points. It shows the empty icon and hides `imageList` when there are no images. It fills the adapter otherwise. Deleting an image in the preview and returning to a grid opened with "location" removes that image on resume, which shows that the shared `pendingImages` list is still the same object in both places.